On the shop detail screen, tapping the collect (favorite) button flips the saved/unsaved state right away, even when the server request later fails. The icon and the internal state then disagree, so the next tap does the opposite of what the icon shows. The state should change only when the server confirms the favorite or unfavorite, just as the icon already does.

Right now the title_collect click handler checks isCollect, calls collectDelete() or collectCreate(), and immediately sets isCollect to false or true. The icon in mCollect is updated only in each request's onSuccess callback. The comment there even admits the mismatch. If the request fails, the flag is already flipped but the icon keeps its old image. The next tap then sends the wrong request, for example uncollecting a shop that looks uncollected. The onResume reload from the server probably hides this only until the user leaves and returns.

The fix I want is to move each assignment into its onSuccess, next to the setImageResource call. That way the flag and the icon change together, only after the server confirms. I prefer this over setting the flag early and rolling it back on failure. A rollback would mean a failure path in each callback, and the icon would still lag behind the flag until the response came. One edge case remains: a second tap while a request is still in flight reads the unchanged flag and sends the same request again, so it may be worth a later look. I also update the comments. A test should make the server call fail and check that isCollect, the icon and the next tap's action all stay as before. It should then make the call succeed and check that the flag and the icon both flip.